The stream bitmap decoder is typed against SearchEditorActionListener, an unclearly named type, for both its downsampler field and its decode-callback interface. Callers that hold a real Downsampler cannot construct it cleanly, and the callback class does not plug into the Downsampler's callback contract. The decoder also wraps its input in a stream class from a loose "stream" package rather than the project's utility wrapper. The decoder should accept and call back into the actual Downsampler, and use the shared utility stream wrapper, so it fits the rest of the decoding pipeline.

Right now StreamBitmapDecoder stores its downsampler as a SearchEditorActionListener, takes one in its constructor, and declares StreamDecodeCallback as implementing SearchEditorActionListener.DecodeCallbacks. What that name refers to is unclear. The decoder plainly means the bitmap Downsampler, so the field, the constructor parameter and the nested callback's interface should all use com.bumptech.glide.load.resource.bitmap.Downsampler and Downsampler.DecodeCallbacks. Retyping them in place keeps the public field and constructor shape, so callers only need to pass a Downsampler. I prefer that to adding an adapter around the unclear type.

In the decode path, the pooled invalidating stream is pointed at the buffered stream for this call. It is then wrapped in ExceptionPassthroughInputStream from the "stream" package before decoding. I'm replacing that wrapper with MarkEnforcingInputStream from com.bumptech.glide.util and dropping the old import. I'll keep the local name exceptionStream so the try block that follows is unaffected. The two wrappers are not obviously equivalent, though. The class comment promises that read errors reach the caller, so I still need to check whether that promise now rests on the invalidating stream or on StreamDecodeCallback. If it doesn't, the comment needs updating.

Other places also need a look. Any code that builds this decoder with the old type must now pass a Downsampler. The Downsampler's call into DecodeCallbacks must match what StreamDecodeCallback overrides. The callback's field types, RequestAdapterCallback and RecyclableBufferedInputStream, look odd and deserve a second look too. A test should build the decoder with a real Downsampler, decode a stream, and check that StreamDecodeCallback is invoked. It should also pin down how a read failure in the underlying stream is reported to the caller.